The web view fragment no longer builds against the code around it. The web page controller, the title bar item builder, the logging helper and the base fragment's bundle hook have all moved on, and this fragment still calls them the old way. It uses unclear short names for logging and the old builder, and the wrong argument names and accessors on the controller. I want it to compile and keep behaving exactly as before: same URL routing and error pages, same pending script, same JS bridge name, same back icon and title handling. Nothing visible to users should change.

Right now the fragment sets up `WebPageController` by calling `init` with named arguments `container`, `bottomLayout`, `haveBottomNavigation`, `layoutParams`, `titleCallback` and `loadCallback`. It then uses the controller through property syntax: `pendingJs` as a writable property, and `loader`, `jsAccess` and `jsInterfaces` as readable ones. Logging goes through `v.k`, imported from a package whose name doesn't say what it is. The left title item comes from `TitleActionBuilder.addIcon`, and `initBundle` takes a non-null `Bundle`.

None of that matches the code it depends on anymore. The controller is now written against `AgentWebX5` and its real accessors, and its entry points go by `parent`, `viewNavi`, `naviVisible`, `lp`, `titleListener` and `pageFinishListener`. The fragment has to call `getLoader()`, `getJsAccess()` and `getJsInterfaces()` on it, plus `setPendingJs(...)`. The exact shape of the controller's `init` and getters still needs a check against its source. `TitleItemBuilder` in `app.ui.resources` replaces the old builder, and its method is `setIcon`. The rest of the module logs with `LogUtils`. The base fragment probably declares `initBundle(bundle: Bundle?)`, so the override has to accept a nullable bundle.

I'll fix this at the call sites. The other option is to add aliases on the controller so the old property names keep working, but that would leave two vocabularies for the same thing. Every other caller in the module is already moving to the new names. The mapping is one to one. `container` becomes `parent`, `bottomLayout` becomes `viewNavi`, `haveBottomNavigation` becomes `naviVisible`, `layoutParams` becomes `lp`, the title lambda goes to `titleListener`, and the fragment's existing `titleCallback` is passed as `pageFinishListener`. `v.k` becomes `LogUtils.d` with the same message, and `addIcon` becomes `setIcon` with the same id and tinted drawable.

Kotlin named arguments have to match exactly, so any mismatch here is a compile error, not a silent change. The thing to watch is that the title lambda and the page-finish callback don't get swapped when renamed. The `jsBridge` lazy lambda also reaches into the controller, so it has to use `getJsAccess().callJs(it)`. Otherwise the bridge's `callJs` would fail to compile while the rest looks fine. With `initBundle` now nullable, the body is still empty, so a null bundle changes nothing here.

The control flow stays as it is. URLs starting with https or file still go to `getLoader().loadUrl(url)` and get the long-press handler. Any other URL still gets an escaped `changeInfo` script set as the pending JS, followed by the errorCode page. A missing URL still sets the 404 script and loads error404.html. `onPrepare` and `runJs` still load only when `hasAgentWeb()` is true, and `registerJsBridge` still registers the bridge under "Android". The TitleView calls, `setLeft` and the title argument handling also stay the same.

A test should first confirm the fragment compiles against the current controller, builder and base fragment. Beyond that, it should pin down the routing. An https URL loads directly. A non-http URL leads to the errorCode page with the `changeInfo` script pending, and the URL is escaped. A null URL leads to error404.html with its 404 script pending. It should also check that `runJs` does nothing before the agent web exists, and that `window.Android` is reachable from the page. Finally, the back item in the title bar should keep the `R.id.title_view_back` id, so the title view's listener still recognises it.